The checked-in GraphQL operation classes, SignedInSeekMaxNotificationsQuery among them, still import from the Apollo Kotlin 3 packages (com.apollographql.apollo3). Some implement the project's own seek.base.graphql.data.type.Query, and their serializeVariables overrides use the old two-argument form. The project is moving to Apollo Kotlin 4, and against that runtime these classes no longer compile. The notifications query should build and run on Apollo 4 and decode notifications the same way as before. It also needs to cope with null entries in the edges list, which it currently cannot.

SignedInSeekMaxNotificationsQuery imports Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj from com.apollographql.apollo3.api. It declares itself as seek.base.graphql.data.type.Query<Data>, and its Data as seek.base.graphql.data.type.Query.Data. serializeVariables takes only a writer and customScalarAdapters before handing off to SignedInSeekMaxNotificationsQuery_VariablesAdapter. Under Apollo 4 the package becomes com.apollographql.apollo, and the operation contract adds a withDefaultValues Boolean parameter to serializeVariables. So the override no longer matches, and the imports no longer resolve.

I'll move the imports to com.apollographql.apollo.api. I'll implement the fully qualified com.apollographql.apollo.api.Query and have Data extend its Query.Data. That avoids relying on the project's same-named Query type, which is still imported from seek.base.graphql.data.type and would otherwise shadow the unqualified name. serializeVariables gains withDefaultValues, but the variables adapter ignores it for now. Honouring default values is a separate concern, and the call keeps its current shape. I'm also widening SeekMaxNotifications.edges to List<Edge?>? so individual null edges can be represented. That means SignedInSeekMaxNotificationsQuery_ResponseAdapter probably needs its list adapter to handle nullable items. Any mapper that walks edges also needs a look so it filters or handles nulls rather than dereferencing them.

Sibling operations need the same treatment in the same pass: CareerFeedInsightsQuery, PinnedSeekMaxThreadsV2Query, RelatedSeekMaxModulesQuery, RecentlyAddedSeekMaxModulesV2Query and probably others. This query is not migrated alone. A test should parse a sample notifications response through adapter(), including an edges array containing a null element, and assert the resulting Data. It should also check that serializeVariables still writes cursor, pageSize and timezone regardless of withDefaultValues.